The ad view code in ValdelixAdViewOwn still uses bare integer literals in several places where a named value from ValdelixConsts already exists. These are the default vertical alignment fallback and the interstitial ad model passed to the display-status check, to getJSONData, and to the local ad_model variable. Readers cannot tell what a bare 1 or 5 means, and they can silently drift from the enum definitions. These spots should use the shared constants, and runtime behaviour should stay exactly the same.

Right now the template substitution for [[VARTICAL_ALIGN]] falls back to String.valueOf(1) when no vAlign is passed. Three interstitial paths hardcode 5 as the ad model. getopenInterstitialURL passes 5 to getBannerDisplayStatus. The apps JSON is built with getJSONData(5, ...). The request-building branch sets ad_model = 5. ValdelixConsts already has AdVerticalAlign with getAlign() and AdModel with getAdModel(), so these literals duplicate what those enums encode. If an enum value ever changes, the literals would quietly disagree.

I'll swap in ValdelixConsts.AdVerticalAlign.TOP.getAlign() for the alignment default and ValdelixConsts.AdModel.INTERSTITIAL.getAdModel() for the ad model uses. That assumes TOP maps to 1 and INTERSTITIAL to 5, and I need to confirm both in ValdelixConsts before relying on it. Otherwise this stops being a pure cleanup. I'm leaving ad_type = 5 alone because it's a different concept, and I shouldn't assume it shares the ad-model enum. The debug message text that says "ad_model = 5" also stays, since it's only a log string.

No other file needs to change. A test should confirm that the banner HTML with a null vAlign still gets the same alignment value as before. It should also confirm that the interstitial status check, the JSON payload, and the request parameters still carry the same ad model number as before.